The SDK's activity lifecycle forwarding to the channel is crossed. When the game's resume fires, the channel sees a stop. Stop reaches the channel as destroy, and destroy arrives as resume. The channel's own handlers also forward to the wrong SDK calls. As a result, channel code runs at the wrong moments, which can pause, tear down or reinitialise it unexpectedly. Every lifecycle event, along with payment, SDK events and permission requests, should reach the channel hook of the same meaning. The game also needs a way to send data reports through to the channel.

Right now the public methods in SdkBase forward first to PluginManager and then to the channel from SdkInitializer, except onSdkEvent, which goes straight to the channel. For most callbacks the names line up (onCreate, onStart, onPause, onRestart, onNewIntent, onActivityResult). Three of them do not. onResume calls the channel's onStop, onStop calls onDestroy, and onDestroy calls onResume. A doc comment above onResume records this wiring and warns that touching one changes what the channel receives. The wiring is simply wrong, and the comment only documents the mistake.

The channel that does the work, TYChannel, extends BasePlugin. It exposes hooks with a "2" suffix: pay2, onResume2, onStop2, onRestart2 and so on. Those hooks are crossed as well: onResume2 forwards to Sdk.onRestart, onStop2 to Sdk.onResume, and onRestart2 to Sdk.onStop. So there are two layers of swaps. I don't want to reason about whether they happen to cancel out for any path. I would rather make both layers straight.

The code tempts me to leave the crossed forwarding alone and add compensating swaps in the channel, since the comment treats it as intentional. I won't do that. I'll map every SdkBase callback one to one onto the matching BasePlugin hook: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onRestart2, onNewIntent2 and onActivityResult2. Payment goes to pay2, the int-keyed SDK event goes to showAntiIndulgence, and onPermissionsRequest goes to setResultPermissions. The comment goes, because the quirk it describes no longer exists. I'll also add a plain pass-through on SdkBase that hands a Context and JSONObject to the channel's reportData, so the game has a way to report data. In TYChannel, onResume2, onStop2 and onRestart2 each forward to their own Sdk method. LoginSdk moves the same way: init2, login2, switchAccount for session start and failed logins, and exitGame for session end.

There are edge cases to watch. pay2 takes an Activity, but onPay receives a Context, so I cast. Any caller passing a non-Activity Context would then fail, so I still need to check the call sites of onPay. The order stays the same, with PluginManager before the channel. onPermissionsRequest still builds the URL parameter in SdkCache before forwarding. onPause was never crossed; it only changes hook name.

Outside this class, the channel type needs every hook I call, and BasePlugin probably already provides most of them. Any other channel implementation that overrode the old names needs a look, or its overrides will silently stop being called. In TYChannel, the payment callback's methods move to handleResult and toResult, and the comments there have to match. In LoginSdk the status handling now calls PlatformApi.loginWithPlatform, and its doc comment should say so.

A test should use a recording fake channel and drive each SdkBase lifecycle method once. It should assert that exactly the matching hook fires, once, after PluginManager's call. That must hold especially for resume, stop and destroy, which were the crossed ones. It should also check that onPay with an Activity reaches pay2 with the same JSONObject, and that onSdkEvent passes its key unchanged to showAntiIndulgence. Finally it should check that onPermissionsRequest hands the same permission array to setResultPermissions, and that the data-report pass-through hands its arguments to reportData unchanged.